The reader shapes Arabic text in chapter bodies, dictionary lookups, note previews and search with a `com.common.util.text` helper, `TextTransformer(8)`. We want to drop that dependency and use the platform's own shaping, so the project no longer relies on this library for a job Android already does. The shaped output should stay the same everywhere it is used today. That covers what the web view shows, what the dictionary selects and what plain-text offsets are built from.

In `BookReader`, two places take the body of a chapter. Each one strips everything up to the first `>` and everything from `</body>` on, then passes the result through `new TextTransformer(8).transform(...)` and collapses newlines to spaces. The same construct appears in `loadAllActivity`, the offsets code, `Popover` and `ReaderToolsTest`. I read the argument 8 as a letter-shaping mode. `android.icu.text.ArabicShaping` with `LETTERS_SHAPE` covers the same ground. It is part of the platform, so I'm replacing the constructor and swapping `transform` for `shape` at every call site, instead of wrapping the old class or keeping a shim. A wrapper would only keep a name alive that nothing else needs.

The catch is that `shape` declares the checked `ArabicShapingException`. `Popover` already catches the old `ServiceException`, so there I switch the catch type and keep the fallback: the unshaped markup is used and not passed through `Html.fromHtml`. The two `BookReader` sites and the others don't catch `ServiceException` themselves. Each still needs a look to confirm that the new checked exception is caught or declared by the enclosing method before this compiles. I should also confirm that `LETTERS_SHAPE` really gives the same output as mode 8, including the double-shaping in the offsets code. The `ReaderToolsTest` dictionary test should pin this down. It shapes "كتاب", checks that it appears in the loaded chapter data and resolves to a definition, and checks that a missing word still shows "definition not found".